When the room list loads in the change-room screen, the right-hand list is always filtered by the first bed class. That holds even if the user has already picked a different class on the left. The list should match whichever class is currently selected. Also, the screen should not crash when setting up listeners if the left adapter was never created.

Right now initLeftAdapter preselects the first bedClass entry from ConfigUtils.getUserDefinTypeList. The onSuccess handler then calls filterList with a hardcoded position 0, and the comments tie the two together. That coupling breaks as soon as the selection changes before the data arrives, for example when the user taps another class while the request is still pending. It also breaks on any reload after a different class is chosen: the right list quietly shows rooms for class 0 while the left highlights another. The fix is to read the selection from leftAdapter.getSelectPosition(). I'm not syncing a separate field from the click handler, because the adapter already owns the selection state and that keeps one source of truth. I'll update both comments so they stop claiming the position-0 coupling.

initListener calls leftAdapter.setOnItemClickListener unconditionally. If leftAdapter is null there, because listeners are set up before the adapter exists or adapter setup ended early, that call throws. A null guard avoids that. onSuccess now dereferences leftAdapter as well, so I should check that the adapter always exists before data can arrive. A test should select a non-first class, then deliver room data, and assert the right list matches that class.